On the dating-event detail screen, tapping one of the participant avatars (any of the five male or five female slots, or the single target user) sends a request and opens that person's space page when the reply says the request succeeded. If the server's reply does not carry a "status" field, for example because the body is malformed or is an error page, the app crashes with a NullPointerException. Instead, a reply without a status should be ignored quietly so that the screen stays open and the user can keep browsing.

Each avatar click on this screen runs a request, and every success callback follows the same steps. It parses `responseInfo.result` into a `Map<String, String>` with `JSONUtils.parseKeyAndValueToMap`, then calls `map.get("status").equals("1")`. When that is true it builds an Intent to `JiaoyouKonjian` carrying the matching id: `nanid` through `nanid5`, `nvid` through `nvid5`, or `targetid` for the standalone handler further down the class. I count eleven copies of this callback.

The crash comes from calling `.equals` straight on the result of `map.get("status")`. When the key is missing, `get` returns null and the call throws inside `onSuccess`. On the UI thread that kills the activity. The parse can probably produce a map without that key whenever the response is not the JSON shape the code expects. I would need to check `parseKeyAndValueToMap` to know whether it can also return null instead of an empty map, but the existing code already dereferences `map` without a check, so I keep that assumption and guard only the key lookup.

The smallest fix that matches the intended behaviour is an early return in each callback when `map.get("status")` is null. A missing status tells me nothing useful, and the user has no action to take on it, so quietly ignoring the reply matches "nothing happens" on a bad response. I considered reversing the comparison to `"1".equals(map.get("status"))`. That also avoids the exception, but it would send a missing status into whatever the else branch does, which probably shows an error toast or a message based on other fields in the map. Those fields are likely missing too, so the else path could fail in its own way. The explicit null check keeps the else branch for real non-"1" statuses only. Pulling all eleven callbacks into one shared helper would be cleaner, but that is a larger refactor of a long file. I am keeping this change to the crash.

Edge cases: a status of "1" still navigates exactly as it does now. A status present but not "1" still reaches the existing else handling unchanged. A missing status now returns before any Intent is created. An empty-string status is not null, so it still goes through the existing comparison and fails it. If the map itself were null, this guard would not help, and that is still worth a look in `JSONUtils`.

The same pattern, an unguarded `map.get("status").equals(...)`, probably appears in other activities' callbacks too, since the parsing utility is shared. Those files do not get the same guard, so the crash can still occur on another screen. Inside this class, I will make sure every `onSuccess` that reads `status` is covered, including the `targetid` handler, which sits at a different indentation level from the ten avatar handlers.

A test should feed a success callback a response body with no "status" key and check that no exception is thrown and no activity is started. A second case should feed a body with status "1" and check that an Intent for `JiaoyouKonjian` is started with the expected "id" extra. A third case should use a non-"1" status and check that the existing else behaviour is unchanged. Running this against one avatar slot and the `targetid` path would cover both shapes of the callback.